The tag filter dialog and several neighbouring fragments (the BradaLor list, club list and shop home screens) refer to layouts, strings and view ids through an unqualified R class. In the current module setup that reference probably does not resolve to the class holding these resources, so the screens do not build. The resources belong to the com.albelix.myfitapplib namespace. Every resource lookup should point there explicitly, and the dialog should keep its current behaviour: it inflates its layout, shows the selected-tag count with the right wording, and hosts the tag list.

Today TagFilterDialogFragment uses a bare R everywhere. It uses R.layout.fragment_tag_filter_list when inflating in a0. It uses R.string.filter_selection_label_items, R.string.filter_selection_label_items_single and R.string.btn_clear when building the count label. The view lookups for backButton, rightButton, titleText, countText and titleBar also go through it. So does the root_layout container that the BradaLorListFragment transaction targets. The count logic picks the plural string when selectedCount is above 1, the singular string when it is exactly 1, and the clear text when it is 0. None of that logic needs to change. Only the class the ids come from is wrong, probably because this file's package does not match the namespace where the resources are generated.

I could add a single import of com.albelix.myfitapplib.R at the top of each file. That is tidier, but it could clash with any other R that a file already imports or that sits in its own package, and the sibling fragments have the same problem. I'll write the fully qualified com.albelix.myfitapplib.R at each use instead. The source is unambiguous at every call site regardless of imports. I'll apply the same pattern in BradaLorListFragment, ClubListFragment and ShopHomeFragment so the fix reads the same everywhere. Other files may still use a bare R and still need a look.

The edge case to watch is that every referenced name actually exists in that R. That covers the layout, the three strings, the five title bar ids and root_layout, plus the menu and the ids the other fragments use, such as bradalor_list_filter_clear, filter_bar and flash_message. A missing one shows up as a compile error, which is fine. An id that exists but points into a different layout would only fail at runtime as a null view.

A test should first confirm that the module compiles. Then it should open the dialog and check three things: the title bar gets the theme colour, the count text shows the clear label for 0, the singular label for 1 and the plural label for 2 or more, and the tag list fragment is attached into root_layout on first creation.